Pulling down on the gallery screen should reload the folder list, but its refresh handler is declared against an unclear interface name (`h`) with an unclear method (`a`). It should implement the standard swipe-to-refresh listener contract so the gesture reliably triggers the reload.

The gallery's `RefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. The body finds `swipe_refresh` through `GalleryFragment.rootViewOf` and handles the spinner. The problem is the declaration, not the body. `SwipeRefreshLayout`'s callback is `OnRefreshListener` with `onRefresh()`, and code written against `h`/`a` probably fails to compile or never matches that contract. Either way, the refresh gesture would not reach this handler.

I could add an adapter wrapping the old names, but that keeps the unclear names around for no benefit. Renaming the interface to `OnRefreshListener` and the method to `onRefresh()` is the direct fix, and I leave the body alone. Other refresh listeners in the project, such as the data explorer and customer service ones, use the same old declaration and need the same rename. A test should check that a refresh on the layout invokes `onRefresh()` and reloads the gallery's folder list.